The collected-suppliers page handler, like the other HTTP response handlers in the app, extends a loopj base class with the unclear name `g`. It should extend the library's named `AsyncHttpResponseHandler`, so readers see what it is and the app builds against the ordinary library API.

Today `CollectionSupplierResponseHandler` imports `com.loopj.android.http.g` and extends it. It loads one page of collected suppliers, and its `refresh` flag decides whether that page replaces `supplierList` or extends it. Many sibling handlers extend the same class by its fully qualified name: `LoginResponseHandler`, `CarCouponResponseHandler`, `CollectResponseHandler` and others. That opaque name forces every reader to guess what the class is. Renaming only this file would leave the codebase mixed, so I'm switching the superclass to `AsyncHttpResponseHandler` in all of these handlers. Here I'll keep the import style this file already uses rather than a fully qualified name.

The risk is the overridden callbacks. The existing `onSuccess` and `onFailure` overrides, which take `org.apache.http.Header`, must match the named class's signatures exactly, or they silently stop overriding. I'll add `@Override` where it's missing so the compiler catches any mismatch. I also still need to check for any remaining references to `g` elsewhere, such as field types and casts. I intend no change to what the handlers do. A test should confirm that a refresh page replaces `supplierList`, that a non-refresh page appends to it, and that the failure path still fires.